On the fan's change-password screen, the new password and its confirmation are treated as matching even when they differ only in letter case, so a mistyped password can be saved. Confirmation must be case-sensitive. Also, once the screen is closed, the gateway should stop calling back into it.

The OK handler compares newPwd with sz_confirm_password using equalsIgnoreCase. "Secret" and "secret" therefore pass, and the device may store a password that differs from what the user meant in one field. Passwords are case-sensitive, so plain equals is the right check. The existing tips_new_passwords_do_not_match toast then also covers case-only differences, and nothing else in that flow needs to change.

The activity registers itself on the TUTK_Gateway it gets from AllDeviceList.getGatewayByUID(strUid), both as listener and as delegate_Gateway_Setting, and nothing clears either reference. A late reply could reach a destroyed activity, and the gateway keeps it from being freed. I'll override onDestroy to clear each field only if it still points to this activity, so I don't wipe a registration that another screen made later. I'll also handle a null gateway before calling super.onDestroy. Tests should check that case-only mismatches show the toast and that both fields are null after destroy.